Tidy up unused parameters and redundant code in the Windows performance data engine. Its shutdown hook takes an engine argument it ignores, which the doc comment even has to explain, and a string helper keeps a needless temporary. The cleanup should make the code clearer for maintainers without changing behaviour. Similar leftovers elsewhere in the server should get the same treatment.

Today `WindowsShutdownHook` has a two-argument constructor, `(WindowsDataEngine parent, WindowsDataEngine engine)`. It stores only `engine`, and the class comment admits the first argument is not kept. `startProcess` passes `this` for both. The first parameter is dead weight and invites confusion about which engine the hook acts on. I'll reduce the constructor to a single `engine` parameter and update the one call site. The misleading comment then has nothing to describe, so it goes too. I'm not moving the hook to a non-static inner class that reaches the outer instance implicitly. Staying static with an explicit field keeps it obvious what the hook holds.

`stripQuotes` assigns the substring to a local only to return it, so I'll return the expression directly. The result is the same: the first and last characters are dropped. Inputs shorter than two characters still throw, as before.

The same pattern shows up in `ElectroServer`. `DebugLoggerThread` takes an `ElectroServer` argument, and that thread needs the same trim. Behaviour is unchanged throughout, so existing tests should simply keep passing. A test should also still confirm that the hook registers and that quoted values are stripped correctly.